The map/event screen's onCreate, along with several other activities, still casts every findViewById result to the widget type by hand. Those casts are redundant now that findViewById returns the expected view type for the variable it is assigned to. They add noise and probably trigger redundant-cast warnings. I want these lookups cleaned up consistently across the app's activities, with no change in how any screen behaves. That keeps the code easier to read and makes the warning output useful again.

In MapsActivity.onCreate, every view reference is fetched with an explicit cast. That covers the share button, donation layout, action button, info text, toolbar, the event name, schedule, time, venue and description texts, the image and the linearInfos layout. Each result lands in a local or field already declared with the matching type. Since findViewById is generic over View, the compiler can infer the target type from the assignment, so the casts carry no information.

Dropping the casts does not change runtime behaviour. The generic method's type parameter is erased, so a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today. ButterKnife.bind stays where it is. Replacing these manual lookups with @BindView would be a bigger edit to field declarations, so I'm leaving that out and doing only the mechanical cleanup. The one case that still needs care is a call with no typed target, such as a chained call or a result passed straight into a generic parameter. The inferred type there would be View, so a cast would still be needed. Every call in this method is a plain typed assignment, so that case doesn't come up here.

The same cleanup goes into GoogleFitActivity, PMIActivity (including the view-holder lookups on view.findViewById), OvoInstructionActivity, ImageDisplayActivity, LoginRegisterActivity's viewPager and TermsActivity. In LoginRegisterActivity I'm leaving the CirclePageIndicator lookup as it is for now. No new test is needed. Success means a clean compile with fewer redundant-cast warnings, and each screen inflating and wiring its views exactly as before.